The integration tests across the starter modules (Redis handler, MyBatis-Plus meta-object handler, Dubbo filter, and others) are more verbose than they need to be. Each one declares a nested boot application class only to point its test annotation at it, lists imports one by one, and repeats setup steps. I want these tests shortened and made consistent while they keep checking the same behaviour, so that they are quicker to read and easier to maintain.

Right now RedisHandlerTest points @SpringBootTest at a nested static App class annotated @SpringBootApplication, and it imports List, Map, AfterEach and Test one at a time. Its values() test sets A to "1" and reads it back. It sets B with a 100-second expiry and checks that the expiry is positive and no more than 100. It then swaps A to "3" with valueGetAndSet and reads it again, and finishes with multiSet and multiGet. My plan is to put @SpringBootApplication on the test class itself and use a bare @SpringBootTest. That removes the nested App class, and the same configuration should be found through the test class. The sibling MyBatis-Plus and Dubbo tests are getting the same treatment, so the pattern will match across modules. I'm choosing this over keeping explicit classes= references because the extra class adds nothing.

I'll collapse the imports to java.util.* and org.junit.jupiter.api.*. The AfterEach import must stay available, since there is still a cleanup method that uses it. In values(), I can drop the separate first read of A. valueGetAndSet(A, "2") returning "1" already proves that the initial set worked, and a follow-up valueGet confirms the "2". The expiry check on B keeps the same bounds. The multiSet/multiGet ordering check and the empty-key edge cases (blank key, empty list, zero expiry) remain as they are. The test must still pin down get-and-set semantics, TTL bounds and multi-key ordering.